When wifi comes back after a drop, the connectivity receiver never notices it. Its wifi flag stays false until something else resets it, so the app keeps acting as if wifi is still gone. A reconnected wifi network should be reported as connected.

Right now the receiver in NetworkConnectivityReceiver pulls the NetworkInfo out of the broadcast and sets wifi to false whenever the network is TYPE_WIFI and not connected or connecting. That branch may also show the disconnect toast. After it, the only other branch handles TYPE_MOBILE. A wifi broadcast that reports a live connection falls through both branches, so the wifi flag is never set back to true. The existing comment even claims, wrongly, that a wifi connect arriving here ends up as a disconnect report.

I'll add an else-if for TYPE_WIFI with isConnected() that sets wifi to true, and rewrite the comment to match. I'm using isConnected() rather than isConnectedOrConnecting(). The lost branch already excludes both states, so a wifi network that is only "connecting" still hits neither branch and leaves the flag as it was. That seems right: it is neither lost nor usable yet. Mobile handling is untouched. A test should check that a disconnect broadcast followed by a connected wifi broadcast flips wifi back to true. It should also check that a connecting-only broadcast changes nothing.